In PinView, the loop that builds the individual pin input boxes calls each EditText `pinInBetween`. That name is misleading: the variable is the pin box itself, the thing the user types one character into, not something that sits between pins. Anyone reading or changing the setup code, its listeners or the spot where boxes are stored and added has to work out what the name refers to. The local variable should have a name that says what it is, and the view's behaviour should stay exactly the same.

Inside the `for` loop over `pinCount`, the view creates one EditText per position and tags it "Pin#" plus the index. It clears the minimum sizes and sets one em of width and monospace type. It turns off focus and the cursor, and sets the hint "_" with the pin and background colours. It applies negative padding and installs input filters. Then it attaches a click listener, a TextWatcher, a key listener and an editor action listener. Last, it stores the box in `pinInputs[i]` and adds it with `addView`. Through all of this the local is named `pinInBetween`. The name suggests a separator or spacer placed between pins, but the object is the pin box itself and is the very thing stored in `pinInputs`.

Nothing is broken at runtime. The trouble is readability. The loop is long, and the variable appears in dozens of setter calls and four listener registrations. A reader who meets `pinInBetween` may hunt for the pins it supposedly sits between, or assume there is a second kind of view being built. The comments around it already talk about "each box", so the code and its own comments disagree about what this object is.

I'll rename it to `pinBox`, which matches the comment wording ("keeps each box as narrow as a single monospace character", "Each listener captures its own box index"). A name like `pinEditText` would describe the type, not the role. `pin` alone is ambiguous with the entered value. I'm not pulling the setup into a helper method or changing the loop structure. That would be a bigger refactor than the naming problem calls for, and it would mix a behavioural risk into what should be a purely cosmetic edit.

The rename must cover every use in the loop body. That means the constructor line, the tag, every setter and `setFilters`, the four listener registrations, and the final `pinInputs[i] = ...` and `addView(...)`. The listener bodies themselves reference `currPos` and probably `pinInputs`, not the local, so they shouldn't need edits. I'll still check that no inner class or anonymous listener refers to `pinInBetween` by name, since Java would catch that at compile time anyway. The variable is scoped to the loop iteration, so nothing outside the loop depends on it. Other files can't see it either.

There are no edge cases in behaviour. The same properties get set in the same order, with the same values, and the same tag string "Pin#" + i, which other code may use to look boxes up. The comment above the storing line still says "ediText was created". I could tidy its typo, but I'll leave comments alone to keep the change focused.

For testing, there's nothing new to pin down beyond confirming no regression. An existing or simple instrumentation check that builds a PinView with a few pins is enough. It should assert that the child count equals `pinCount`, that each child is tagged "Pin#" plus its index, and that typing into a box still moves focus as before. A clean compile is the main proof here, since any missed reference would fail to build.